On the question details screen, answer rows in the list get reused as you scroll or as new answers arrive. A reused row can keep the label text and the accept tap left over from the answer it showed before. An answer that was already invited ("已邀请") can then still react to a tap. Each row's label and tap should match only its own answer.

In `getView` of `TAQuestionAnswersAdapter`, the holder's `titleText` only has its visibility set from `activity.acceptAnswerId` against `a_id`. Its text is never reset at the top of the bind. Later, the `AcceptAnswerClickListener` is attached only when the text equals "邀请采纳", and nothing removes it otherwise. A recycled `convertView` therefore carries two kinds of stale state. One is text that the invite logic further down may not overwrite. The other is a listener from an earlier bind that now sits on a row reading "已邀请" or "已采纳". Tapping such a row would fire an accept request with the old row's answer and position.

I will reset the text to "已采纳" at the start of each bind, so the later invite logic starts from a known value. In the non-invite branch I will call `setOnClickListener(null)`. The row and avatar listeners in this method are already recreated on every bind, so clearing this one in the else branch follows the same rule. The test should add a second answer, then bind the invited answer into the row view that was used before. It should check that the label reads "已邀请" and that `performClick()` returns false, meaning no listener is attached.